Every Robolectric UI test class in the project resets the same test state by hand: it clears the TvDatabase and SettingsStore singletons and initialises a test WorkManager. Several classes also carry their own copy of a main-looper polling helper. Put this shared setup in one place so each test prepares a fresh app the same way and new tests cannot forget a step.

In LauncherTest, launcherIntentOpensTheApp sets app.ui.TvDatabase.Instance and app.ui.SettingsStore.instance to null, then calls WorkManagerTestInitHelper.initializeTestWorkManager on the application. The same three steps appear in the setup of CredenzialiTest, SyncTest, HomeRailTest, PinTest and other test classes. The order differs from class to class. SyncTest, for example, starts its stub before WorkManager. The singletons have to be cleared because the sandbox keeps statics between tests. I am adding a shared function, freshApp(app), in the app.ui test package that does all three steps.

LauncherTest sits in a different package, so it imports app.ui.freshApp and no longer imports WorkManagerTestInitHelper. I keep the reset inside the test method. The Instance and instance fields must stay assignable from that package. Probably none of the test classes depends on the old order. The private waitFor copies in ImpostazioniTest, ControlloTest and PinTest move into the same shared file, and their Duration and Looper imports go if nothing else uses them. The check stays the same: the launch intent resolves to HomeActivity.